The day and time helpers (the app's zone, the local date for a timestamp, day and week filters, scoring helpers) are reached through RunClock. They should sit with the scoring helpers in one place. Callers such as the daily combo-answer entry must keep the same per-day behaviour.

In the chat action's case 3, the code reads the zone from RunClock.zone. It builds the answers key as "kombo-no-" plus RunClock.toLocalDate2 of the current time, so each local day gets its own entry and earlier days stay in the map. I want these date helpers to live on ScoreUtils, beside eventPoints, levelFor and the week summaries. Here that means the zone read and the key's date both come from ScoreUtils. The key format and the empty-map singleton path stay as they are. The nearby comment still says the date comes from RunClock, so its wording needs a look.

Other callers move the same way: RecentActivityLookup, NicknameTask, DayListItem, SeriesCounterItem and JournalScreenContent. JournalScreenContent still calls RunClock.playerEvents, so RunClock probably can't be deleted yet. A test should pin that, for a fixed clock and zone, the key is the same date string as before. It should also check that answers stored under an earlier day's key survive a new day's write.